Log output from the calendar suggestion fragment is tagged with the document suggestion fragment's name. That makes it look like it comes from the documents fragment, so filtering logs by class is misleading. Calendar logs should carry the calendar fragment's own name.

Right now CalendarSuggestionFragment sets its TAG constant from DocumentSuggestionFragment.class.getSimpleName(). That import exists only to support this line. Whatever logging uses TAG in this class is therefore labelled as the document fragment. The cause is probably a copy of the documents fragment that was never fully adjusted. The message, music, image and video suggestion fragments have the same mistake, so I'm fixing all five together.

I'm pointing TAG at CalendarSuggestionFragment.class.getSimpleName() rather than hardcoding a string literal. That keeps the same style as before and stays correct if the class is renamed. Once TAG no longer refers to DocumentSuggestionFragment, its import is unused and should go. Before deleting it, I need to check that nothing else in the file uses it.

No behaviour changes apart from the log tag text. A test could assert that each fragment's TAG equals its own simple class name.